GsmPhoneStateNotifier in app.call2 does not compile. It depends on a systemService extension from app.shared, and its TAG refers to a bare LOG_TAG that does not resolve in this class. The notifier tracks call phases, so the call module needs it building again.

Right now the notifier gets its TelephonyManager through context.systemService<TelephonyManager>() from app.shared. Its companion builds TAG from an unqualified LOG_TAG, which the compiler does not resolve here. Sibling code is moving off custom service helpers to the platform context.getSystemService(Class) call. ProximitySensor already does this for PowerManager and RestrictionModeChecker for ActivityManager. So I'll use getSystemService(TelephonyManager::class.java) directly, drop the app.shared import, and qualify the tag as CallManager.LOG_TAG.

I'm not wrapping this in another helper, because the platform call is the pattern the other files are converging on. One edge case is that getSystemService can return null. This field keeps whatever Kotlin infers from the platform type and adds no !! the way ProximitySensor does. How later uses handle a null manager still needs a look.

CallManager.LOG_TAG has to exist and be visible from app.call2, which I should confirm. A small test should check that TAG ends with ".GsmPhoneStateNotifier" and that stateFlow starts at CallPhase.UNKNOWN.